Several server-backed UI tests need to bring the stub server back up on a slightly altered copy of the seed data. Examples are no approvals, a record whose notice list leaves the signed-in member out, or profiles with a different work type. Today only the out-member tests can do this, with private copy-pasted code. Any test built on the shared server base should be able to do it in one line, so more edge cases get covered.

Right now OutMemberTest's emptyServer reads the DATA file, parses it with Gson into a JsonObject, and replaces "approvals" with an empty array. It then writes the result to a temp file, stops the server and calls Start.startServer on the new path. The logic is tied to that one mutation and lives in one subclass. MomentsTest now wants to change profile work_type values, and the out-member tests also want to rewrite notice_ids on an approval. Copying the block again would spread the file handling across classes.

I'll lift it into ServerTest as a protected method that takes a Consumer<JsonObject>. The caller edits the parsed data in place, and the base class writes it to a temp file and swaps the server field. A lambda is better than a set of fixed helpers because each test changes a different path in the JSON. The existing @After stopServer then stops the restarted server, since it reads the same field. The JsonObject, JsonParser and java.nio imports move into the base class, and emptyServer becomes a one-line call. The tests that matter are the ones that call it, such as the permission checks after the restart.